The sub business-object definition class duplicates the main definition class. It repeats every field, JAXB annotation and getter: options, the attribute list, code, name, dataformat, boType, isCreateTable, pk, typeId, dsAlias and desc. Both describe the same XML content, so any fix or new property must be made in two places, and the copies can drift apart. Code that handles a main definition also cannot accept a sub definition. I want the sub definition to share the main definition's content and getters while parsing and producing the same XML as before.

Today `Subbodef` is a standalone JAXB class. It declares its own protected fields: `options` and the `attribute` list as elements, and code, name, dataformat, boType, isCreateTable, pk, typeId, dsAlias and desc as XML attributes. It has a `propOrder` of options then attribute, a hand-written getter for each field, and a setter for each field except the `attribute` list. The javadoc only calls it the subbodef complex type, and nothing in the type system ties it to the main definition. The duplication is the whole problem: two classes that must stay field-for-field identical with no compiler help.

I plan to make `Subbodef` extend `Mainbodef` and drop everything the superclass already provides. That means the field declarations, their `@XmlElement` and `@XmlAttribute` annotations, the `propOrder`, and all the getters, including the lazily created list in `getAttribute`. `@XmlAccessorType(FIELD)` and `@XmlType(name = "subbodef")` stay, so the schema type name does not change. The setters remain for now. They assign directly to `this.options`, `this.name` and the rest, which compiles only if `Mainbodef` declares those fields `protected` (or package-visible) with the same names and types. I still need to confirm that. If `Mainbodef` already has identical setters, the ones kept here are harmless overrides and can be dropped later.

I prefer inheritance to the other options the code suggests. One alternative is to pull a shared abstract base out of both classes. That adds a third type for no gain, since the sub definition has nothing of its own. Another is to keep the copies and just sync them, which leaves the drift problem in place. Extending `Mainbodef` also lets callers pass a `Subbodef` wherever a `Mainbodef` is expected, which is probably part of why the two were meant to be alike.

The JAXB behaviour needs care. With field access, JAXB maps the superclass's annotated fields as part of the subclass type. Element order then follows `Mainbodef`'s own `propOrder`, so that order needs to match the options-then-attribute order the sub definition had. Otherwise documents that pass schema validation today might not. `Mainbodef` might also carry fields the sub definition never had, such as a nested list of sub definitions or extra attributes. If so, those now appear on `Subbodef` too. That is probably acceptable, but it needs a look.

If `Mainbodef` has `@XmlRootElement`, that annotation is not inherited by JAXB semantics, which is fine here. Where a property is declared as `Mainbodef` but holds a `Subbodef` instance, marshalling would add an `xsi:type`. I still need to check whether any such property exists. Callers that only use getters and setters keep working, because every getter is inherited with the same signature. The one difference is that `getAttribute` now uses whatever null-handling `Mainbodef` has.

A test should unmarshal a sub definition XML fragment that carries all nine attributes plus options and several attribute elements. It should assert that each getter returns the parsed value and that the attribute list is live and non-null when empty. It should then marshal the object back and check that element order and attribute names are unchanged. It should also assert that a `Subbodef` is assignable to `Mainbodef`.